Once a log file reaches its upload point, it is closed and handed off for upload, but events logged after that are lost instead of going into a fresh log file. Logging should carry on without a gap after each upload rotation, for both the usage and the FR log.

Right now, when `done` finds that the controller's `isTimeToUpload` is true for the worker's `iOutOffset`, it closes `aWorker.iOut`, sets it to null, renames the file for upload and wakes the controller. The comment claims the worker opens a new log file with its next batch, but later events still go missing. That is probably because the worker's write path treats a null `iOut` as having no output, so nothing reopens the file. I'll make `done` open the new stream itself, right after `renameToUpload`. The order matters: the stream has to open on the old path only after the full file has moved away, so the two don't clash.

If `openStream` throws an `IOException`, I set `iOut` back to null. That leaves the worker as it is today instead of letting the exception escape `done`. Either way, `wakeUp` still runs. A test should check three things. First, events written after a rotation end up in the new file. Second, the renamed upload file holds only the earlier events. Third, a failing `openStream` leaves `iOut` null without throwing.